The blog article details view model no longer builds against the reorganised project. Types it depends on, such as the contact DAO, the translations repository, the `Resource` wrapper, the `orFalse` helper, the media playback starter and the channel syncer, now live in different packages or under new names. The `Resource` wrapper also no longer exposes its payload the way this class reads it. The class should compile against the current layout and match the settings, security and channel details view models. Article translation must behave as before: no request when the article has no data.

Today this view model imports `ContactDaoBase`, `app.repository.TranslationsRepository`, `app.repository.Resource`, `app.analytics.orFalse`, `app.media.MediaPlaybackServiceStarter`, `app.chat.ChannelSyncer` and `app.blog.ArticleDetailsHost`. Those are the old locations. The neighbouring view models are already moving to `app.persistence.dao.ContactDao2`, `app.data.TranslationsRepository` and RxJava 3 types, so this file is now the odd one out and fails to resolve its imports. Most of the work is pointing each import at its current home: `ContactDao2` for the constructor's `contactDao`, `app.data.TranslationsRepository`, `resource.Resource`, `app.sync.orFalse` and `app.di.MediaPlaybackServiceStarter`.

Two names have no one-to-one replacement that I can just import. I can keep the identifiers the class body already uses by aliasing: `app.blog.NewsPlaceholder as ArticleDetailsHost` and RxJava 3's `CompositeDisposable as ChannelSyncer`. Aliasing spares me renaming every use site in a large class. The downside is that the names no longer describe what they point to. Why the channel syncer maps onto a disposable container is unclear. I still need to check that every place using `ChannelSyncer` only relies on what `CompositeDisposable` offers, and that `NewsPlaceholder` has the members callers of `ArticleDetailsHost` expect.

`translationsRepository` changes from a `val` property to a plain constructor parameter, as in `SecurityViewModel` and `ChannelDetailsViewModel`. Those classes pass it to `BaseViewModel`, and this class probably does too, so it no longer needs to be a field. I have to search for any `vm.translationsRepository` or similar outside access, because it would break once the property is gone.

The `Resource` type here exposes its payload through `dataOrNull()` rather than a `data` property. In `requestTranslation` the early-return guard and the `item` lookup both switch to it. The behaviour must stay the same. When `articleSource` has no value or its resource carries no data, the function returns null and `appsRepository.translate` is never called. Otherwise it calls translate with the item's `id` and `model`, falling back to empty strings. A test should cover both cases: an empty or data-less source gives null and no call to translate, and a populated source forwards the id and model. Other reads of `.data` on `Resource` elsewhere in the class need the same treatment.